Phone login can fail or crash when building the device identifier. On some devices, reading the device ID throws even when phone-state permission is granted, or it returns null. Login should still produce a device UUID in those cases, falling back to the Android ID alone.

In PhoneLoginViewModel, szImei starts as an empty string and is set from mTelephony.getDeviceId() when READ_PHONE_STATE is granted. After that, szImei.hashCode() goes into new UUID together with the Android ID hash. There are two problems. getDeviceId() can return null, which makes hashCode() throw. On some devices it can also throw even with the permission granted. Either way the code never reaches the UUID.

I will keep the permission check as it is. I wrap only the getDeviceId() call in a try/catch that swallows the exception and leaves szImei empty. Then I normalize null to "" before hashing. I prefer this to catching around the whole block, because the Android ID path and the UUID still get built. LoginViewModel has the same pattern with tmDevice, so I make the same change there. A test should cover three cases and check that a UUID string is produced each time: getDeviceId() returning null, getDeviceId() throwing, and permission denied.